The module's comment, share, login and shop-window endpoints declare their results with an unclear type, `C` from `g.b`, not the ordinary RxJava `Observable`. The presenters, models and fragments that consume these calls already work with RxJava's `Observable` and disposables, or are being moved to them. These two sides no longer line up, and the API declarations are hard to read and hard to keep in step. Every endpoint in this interface should return a standard RxJava `Observable` of the same result type it returns today. URLs, parameters and request encoding must not change.

This interface is a Retrofit service. Each method carries a `@GET` or `@POST` annotation, often with `@FormUrlEncoded`, and binds `@Path`, `@Query`, `@QueryMap`, `@Field` and `@FieldMap` parameters. Every return type is wrapped in `C<...>` from the `g.b` package. The wrapped payloads vary: `Result<ShareInfo>`, `ListResult<CommentsBean>`, `Result<JsonObject>`, raw `Result`, `Result<BjyTokenBean>`, `ListResult<BjyTokenData>`, `ShareRes`, `OneKeyLoginRes` and `Result<OneKeyLoginBean>`. It is unclear what `C` is supposed to name. The module refers to the same reactive type through more than one odd name; another fragment uses `i.b.C` and `i.b.c.b_2` for its subscription container.

That inconsistency is the real problem. The rest of the module is moving to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. That includes `CommentModel.requestComments`, `CommentContract`, `SearchContract.SearchModel`, `BaseListPresenter.getListObservable`, `RefreshListPresenter` and `ShareImageHelper`. `CommentModel` hands back the result of `getAllCommentByType` directly. So if this interface keeps returning `C`, those signatures stop matching and the model fails to compile. The fix is to make every method here return `io.reactivex.Observable` with exactly the same generic argument it has now, and to swap the `g.b.C` import for `io.reactivex.Observable`.

I could try to keep `C` as some bridge type, or wrap it at each call site. Java has no type aliases, though, and a bridge would just preserve the confusion the module is getting rid of. Using the real RxJava type means subscribers can add disposables to a `CompositeDisposable` and use standard operators without casts. I'm also adding a small `ApiService` interface for `RemoteApi` and `VideoLauncher`. It points at the same `ApiUrls` paths and returns `Observable` too, so both service interfaces agree on the reactive type.

Several things must stay exactly as they are. The two `getShareInfo` overloads share `ApiUrls.sharePath`; one adds a `@QueryMap`. Overload resolution depends only on parameters, so changing the return type leaves them distinct. `getAllCommentByType` and `postStudyRecord` take a `HashMap` through `@FieldMap`, so the map must still be non-null. `getSmsCode`, `verifyCode` and `postStudyRecord` use raw `Result`, which stays raw. `OauthsLogin` keeps its literal path "api/app/appOauths" instead of an `ApiUrls` constant. Parameter names such as `share_id`, `basis_id`, `loginToken` and `device_type` must not move, or the server would get different requests.

Retrofit needs a call adapter that can produce `io.reactivex.Observable`. The Retrofit builder probably already registers an RxJava2 adapter factory, since other code subscribes to these calls, but that still needs a look. If the registered adapter only handles the old type, every call here would fail at runtime when the method is first invoked. Beyond this file, every implementer and caller of these methods has to change type in the same step. That covers the models, the presenters' `getListObservable` overrides and the fragments that hold disposables. Other places that still import `g.b.C` or `i.b.C` need a search too.

A test should build the Retrofit instance the app uses and create this interface. It should assert that each method's generic return type is `io.reactivex.Observable`, with the same type argument as before. Against a mock web server, one GET call (`getShareInfo`, both overloads) and one form POST (`getAllCommentByType`) should emit the parsed body. The requests should carry the expected path segments and encoded fields. `OauthsLogin` should still hit its literal path.